The guideline screen's code calls the pager, its adapter, its page-change listener and the system-bar tint helper through short names like `ViewPager.l`, `B`, `c`, `a_2`, `e`, `k`, `j`, `b` and `f`. Nobody can tell what those calls do without digging, and they probably won't compile against the published ViewPager and SystemBarTint libraries. I want this screen, and the other screens with pagers, to use the libraries' documented public API instead. Behaviour must not change: the same pages, the same analytics on swipe, and the same translucent status and navigation bar tint.

Right now `GuidelineActivity` subclasses `ViewPager.l` and overrides `B(int)` to handle page changes. It registers that listener through `pager.c(...)`. Its adapter extends `androidx.viewpager.widget.a_2` and overrides `e`, `k`, `j` and `b`. The tint helper is constructed as `c.g.a.a_2` and configured with `e(true)`, `c(true)` and `f(color)`. It is unclear what any of these names mean until you map them by shape. Going by signature, `e()` returns the count, `k(View, Object)` is the view/object identity check, `j(ViewGroup, int)` builds a page, and `b(ViewGroup, int, Object)` removes it. For the tint helper, the two boolean calls enable status-bar and navigation-bar tint, and the int call sets the colour. None of this is readable, and it ties the code to names the libraries don't publish.

The fix is to name things as the libraries do. The adapter will extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener will be a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, registered with `addOnPageChangeListener`. I'm choosing the simple listener over a full `OnPageChangeListener` because only page selection matters here. `addOnPageChangeListener` is preferred to the older single-listener setter. The tint helper will become `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`, and the colour stays `#20000000`. Method bodies stay as they are. In particular, `onPageSelected` still logs "滑動右到左" when `currentPage <= i` and "滑動左到右" otherwise. The same renames are needed in `LatestFeatureMgmVersionActivity`, `MembershipCardBrandPagerAdapter`, `BannerInfinityAdapter` and in `ChannelFragment`'s refresh listener and argument access. The remaining call sites across the project still need a sweep.

The edge cases are mostly about matching signatures exactly. If any override's name or parameter list is slightly off, `@Override` should fail the build rather than silently leave the default behaviour, so I'll keep every `@Override`. The adapter's count still comes from `contentImages` alone. A shorter `backgroundImages` array still throws inside page creation, where it is caught and logged and the page becomes null. Some comments still refer to the page-building method as `j`; that wording deserves a look later.

A test should open the guideline screen and check three things. First, the pager reports as many pages as there are content images. Second, swiping forward and back sends the two analytics labels with the page index. Third, destroyed pages are removed from the container. A quick visual check on a device should confirm that the status and navigation bars still get the translucent tint.